The three image fields in the battle canvas that hold the enemy bullet sprites are called enemyImage1, enemyImage2 and enemyImage3. The names suggest they hold enemy ship sprites, but they hold the eb1/eb2/eb3 bullet graphics. Anyone reading the boss-scene drawing code or the shot-spawning code has to trace back to the resource loads to learn what is being drawn. The fields should be renamed so the name says they are enemy bullet images. Behaviour must stay exactly the same: same resources, same lazy loading, same drawing.

In the current class, three Image fields, enemyImage1 through enemyImage3, sit beside the trail, plane and bomb images. They are filled lazily in two places, each guarded by a null check. At the top of drawBossScene all three are loaded from /res/eb1.png, /res/eb2.png and /res/eb3.png. In spawnShots only the one matching bulletType is loaded, with 2 and 3 mapping to the second and third images and the default case mapping to the first. After that, every use is a g.drawImage call for a projectile: the generic enemyBullets loop that picks an image by state 1 to 3, and the many boss phases that draw shotsA, shotsB and shotsC.

The problem is only the name. "enemyImage" reads as the sprite of an enemy plane. In a file that already has planeWingImage, planeTailImage and bombImageA/B/C, a reader reasonably assumes these are enemy ship graphics. The comment above the enemyBullets loop already explains that they are bullet images loaded by spawnShots, and a comment that has to explain a field's name is a sign the name is wrong. Renaming the fields to enemyBulletImage1 through enemyBulletImage3 puts the meaning where it is used. I keep the numeric suffixes so they still line up with the eb1/eb2/eb3 resource names and with the state values 1 to 3 the draw loop switches on.

I considered folding the three fields into an array indexed by state. The generic loop's switch would then collapse to a single drawImage call. However, the boss phases hard-code a specific image per phase, and spawnShots' default branch maps any other bulletType to image 1. An array would change indexing logic in dozens of places and add an off-by-one risk for little gain. A plain rename carries no behavioural risk, so that is what I do.

Every reference has to change together: the declarations, both lazy-load blocks, the draw loop and its comment, and every drawImage in drawBossScene's phases. That includes the branch that picks an image by shotsB state (2, 1, else 3). I must not alter which suffix each call site uses. A careless rename could swap a 2 for a 3 inside a phase and silently change how a boss pattern looks. The resource paths and null-guard structure stay as they are. The commented Chinese note about bullets spreading downward is unrelated and stays. Since the fields are package-private, I still need to check whether any other class in the package reads them. If one does, this rename breaks the build there. The compiler will catch that, but I want to look before assuming the change is file-local.

Edge cases follow from the existing behaviour, which I am not touching. drawBossScene loads all three images up front, so the boss phases never draw with a null image. The generic enemyBullets loop relies on spawnShots having loaded the image for that bullet's type. If a bullet's state ever differed from the type used at spawn, a null image could still reach drawImage. That is unchanged by this work and deserves a separate look rather than being folded into a rename.

For verification, the class should compile with no remaining reference to the old names anywhere in the project. A regression check should pin down that each enemy bullet state 1, 2 and 3 still renders the eb1, eb2 and eb3 graphic respectively. It should also confirm that each boss phase shows the same bullet sprite it did before, which is easiest to check by playing through a boss encounter or by comparing screenshots of each phase.